The map handler's code for deciding which thread marker work runs on is hard to read. A private helper is called `callOnMainThread`, but it never checks the main thread. It only compares the number of markers against a limit passed in as `vector`. The location callback takes a parameter called `t`, and the Qibla fragment's azimuth handler uses a one-letter lambda name for the user marker. Please give these names that say what they mean, so the threading rule reads correctly at each call site. Runtime behaviour must not change.

Right now `callOnMainThread(vector)` returns whether `markers.size <= vector`. Every caller passes 20. When the helper returns true, the caller runs its runnable directly. Otherwise it hands the runnable to `launch` in the handler's coroutine scope, which the KDoc says means Dispatchers.Default. The inline comments already say "if safe to run on caller thread", and that is what the check decides. The name says "main thread", but the caller thread may be any thread. The class also has a separate check comparing `Looper.myLooper()` with `Looper.getMainLooper()`, which is a real main-thread test. Having one helper that tests the looper and another that only mentions the main thread in its name invites mix-ups.

The cause is only naming. The helper's name and its parameter describe something other than what the expression computes. The `accept(t: Location?)` override and the `m` lambda in `QiblaLocationFragment.onNewAzimuth` are the same kind of problem on a smaller scale. They are opaque names where a plain noun would do. I'll rename the helper to `canRunOnCallerThread`, rename its parameter to `markerLimit`, rename `t` to `location`, and rename `m` to `marker`. I'll also update the KDoc so its example refers to `markerLimit` rather than `vector`.

The repeated if/else around every call site suggests a bigger refactor. A helper could take the runnable and do the dispatch itself, which would also remove the nine copies of the same branch. I'm deliberately not doing that here. That would change how each method is structured. It would also raise questions about return timing and about which scope launches the work. A pure rename can be checked by reading it, and it carries no risk of changing when listeners fire. Folding the branches together can come later as a separate step, once the names make the intent clear.

The boundary stays exactly as it is. The comparison remains `<=`, so a map with 20 markers still runs the work inline, and the 21st marker is the one that sends work to the coroutine. The KDoc already states this, and I'll keep its wording aligned with the new parameter name. Renaming the `accept` parameter should be harmless. `Consumer` is probably the Java functional interface, whose parameter names Kotlin doesn't enforce, so I don't expect a warning about differing names. I'll still check the compiler output. Inside `accept`, the only use of the parameter shown is the forward to `externalLocObserverCallback`, and that must now pass `location`. The code between the `isFirstTimeMovedToLocation` check and that call may also reference `t`, so I'll check it before compiling.

Every call site of the helper needs updating. These are the two `linearAnimateTo` overloads, the marker add, update, lookup, remove and icon-change paths, and the two camera and marker-lookup methods near the end of the class. The function is private, so nothing outside the class should refer to it, but a quick search for the old name will confirm that. In the fragment, only the lambda parameter and the three property assignments inside the `let` block change. The `updateCamera(azimuth)` call after it stays as it is.

Since no behaviour changes, the main check is that the project compiles and that existing tests, if any cover this class, still pass. If I add a test, it should pin the threading boundary through a public method such as `linearAnimateTo`. With exactly 20 markers the runnable should run synchronously on the calling thread, and with 21 it should not. That guards the `<=` comparison against a later off-by-one edit, which is the real risk once someone does fold the repeated branches together.